The coroutine classes in the app's main and detail screens still refer to Kotlin runtime and coroutine types through short, unclear aliases such as qk.d_2, mk.l_2, jl.d0_2, rk.a_2 and androidx.fragment.app.r_2. That makes InnerAdCoroutine and its siblings hard to read and check: you cannot tell at a glance which parameter is a continuation, which value is Unit, or what kind of activity the ad manager receives. These references should use the real, fully qualified Kotlin and AndroidX type names, with behaviour left exactly as it is.

Right now InnerAdCoroutine builds itself in create from a qk.d_2 continuation and stores the scope argument. In invoke it casts the scope to jl.d0_2, creates a fresh instance, runs invokeSuspend with mk.l_2.a and returns that value. invokeSuspend casts this.scope to jl.d0_2, does its fragment work, and then gets an androidx.fragment.app.r_2 from k0() and passes it to AdsManager.loadBanner. From how they are used, these aliases are the continuation, Unit, CoroutineScope and FragmentActivity, but their names say none of that. Every reader has to work it out again, and a wrong guess could hide a mismatched cast.

I'll swap in kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentActivity, fully qualified at each use. I could add imports instead, but the sibling classes (ShowLoadedAdCoroutine, ShowRewardCoroutine, BottomAdInitCoroutine, LoadingFragmentCoroutine) need the same treatment. Writing the full names inline keeps all of them uniform and touches only the lines that change. Where a sibling uses rk.a_2.COROUTINE_SUSPENDED, that becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'm deliberately leaving the base class sk.h_2, the interface yk.p_2, he.b_2.r, fl.i_2, androidx.appcompat.app.c_2 and the CardViewImpl.decodeText calls alone. Their meaning is less certain, so renaming them would be guesswork.

The risk is type compatibility. The overridden create and invoke signatures have to match whatever sk.h_2 and yk.p_2 declare. Also, k0() must really return FragmentActivity, so its declaration in the fragment probably needs a look. The build is the main check. A small test should confirm that invoke still returns Unit.INSTANCE and that loadBanner receives the fragment's activity. The ShowLoadedAdCoroutine test should confirm its early returns still yield Unit and that the cast from FragmentActivity to c_2 still works.